Every time a behaviour is selected in the behaviours panel, the wait and arrow cursors are created as brand-new Cursor objects. These are never disposed, so OS cursor handles leak with each selection. Selecting a behaviour should still show the wait cursor and then go back to the normal arrow, without piling up resources.

Today the selection listener builds a new Cursor for SWT.CURSOR_WAIT, calls behaviorService.setSelection, and then builds another new Cursor for SWT.CURSOR_ARROW. Neither is ever disposed. A Cursor made with new holds a native handle that the caller must free, so each click leaks two. One fix is to keep the cursors as fields and dispose them when the panel is disposed. Simpler is to use Display.getSystemCursor: the display owns those cursors and shares them, so nothing needs disposing and the Cursor import goes away. As the existing comment says, the arrow is restored only if setSelection returns without throwing. I am not changing that here.

A test should select a row and then assert that the shell's cursor is the very same instance as the display's system arrow cursor, checked with assertSame. That proves the cursor is restored and that the restored arrow is not a private Cursor.